The Robolectric tests that need the app's content loaded each poll for their own idea of "loaded", mostly holder list sizes. The sync keeps running after that: loads at the server's versions and other background tasks can still be in flight while assertions run. That makes tests flaky and duplicates the wait logic across several test classes. The harness should offer one way to start the app and wait for the sync to really finish.

Today startApp sets GoogleAnalytics to dry run, sets up MainActivity, idles and returns. CompassTest, MapTest and ListsTest then wait until PortHolder has 5 entries, PlaceHolder 4 and ExperienceHolder 2. Some ListsTest cases wait on only part of that. BackendTest waits on the stored portversion, placeversion and expversion values in shared preferences. List sizes can match as soon as the shipped data loads, before the version task comes back and the loads re-run at the server's versions. A test can therefore pass the wait while AsyncTasks are still replacing the lists underneath it.

I'll add startSynced to the harness. It calls startApp, then waits until the "ixrarix" preferences show portversion 3, placeversion 2 and expversion 2, and until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active threads. Then it idles once more so posted results land on the main looper. The preference values alone would not prove the reloads finished, which is why the pool check is needed. Checking the pool alone could pass before the version task has even started. Every caller then switches to startSynced, and the per-test waits and now-unused imports go. A test should show that the lists match the server data right after startSynced returns.